On the video preview screen, taps go to the wrong actions. Tapping the preview should show or hide the playback controls, the play button should start playback, and the done button should open the export settings. Today the preview cannot be played or exported from there.

The binding's click handler picks a branch by which view was clicked. Each branch checks that the view model is not null and then calls one of its methods. Right now those calls are onRootClick, onBackClick and onDoneClick. As the screen is meant to work, that mapping is out of date. The root view should toggle the overlay controls. The view that now calls onBackClick should start playback. Done should open export settings instead of finishing. So I point the three calls at toggleControls, onPlayClick and showExportSettings. I still need to confirm that the view model offers those methods with no-argument signatures. If not, it needs them before this compiles.

I keep the per-branch null check and the break structure as they are. A null view model should still make a click do nothing. I could have left the old names and changed their bodies in the view model. But the names would then hide what each tap does, so renaming at the call site is clearer. A test should check that clicking the root, play and done views calls the matching method once each, and that a click with no view model bound does not crash.